When the app opens, the pager's start-page effect gets its arguments in an unclear shape. The state it receives is an untyped flag called "showOnboarding". It also gets a boolean whose comment says nothing about which page it picks. The sync snackbar takes its string from a generated resources package instead of the app's own R. The start-page behaviour should be plain: open on the library (index 1) unless the app was opened for the DAC page (id 2). The snackbar should use the app's own resources.

Today, case 1 of ContourAppLambda19 casts the fourth argument to MutableState<*> and names it showOnboarding. It computes `notify = initialPage == null || initialPage != 2` and passes that boolean, with a byte literal, to an oddly named external synthetic lambda handed to sender.leaveAb. The comment only spells out the truth table. It never says that what the effect actually needs is a page index. The state is really a moving flag for the pager, so I type it as MutableState<Boolean> and name it moving. I rename the condition toLibrary and turn it into a page index before the call: 1 for the library, 0 for the DAC page. The callee then gets a number it can scroll to directly and does not have to re-derive one from a boolean. The condition itself stays as it is. Null, 0 and 1 still pick the library, and only exactly 2 picks the DAC page.

This means the callee becomes ContourAppEffect, with a signature of scope, moving, page Int, pagerState and an Int flag. That class has to exist and match, which is probably part of the wider move to real Compose classes such as ContourAppRoot. In case 2, sync_all_sent_xn moves to the app's R, so I import io.github.talvinor.contour.R, and the string must exist there. A test should pin down that initialPage values of null, 0, 1 and 2 lead to pages 1, 1, 1 and 0. It should also check that the snackbar shows the formatted count.